When a background picture is picked in the meme builder, the top and bottom captions are not sized or placed over the drawn picture. They can end up the wrong width or outside the image, so the saved meme can lose its text. Captions should sit inside the picture and match its width.

Right now setMemeBg sets the bitmap on imgBgMeme and calls resizeMemeView straight away. resizeMemeView works out where the bitmap is drawn inside the ImageView, probably from its current size and image matrix, and uses that to set the caption margins and widths. The ImageView has not been laid out again with the new bitmap at that point, so the numbers describe the old state. Also, the caption LayoutParams are changed but nothing asks memeContainer to lay out again, so the new margins may not apply until something else triggers a layout.

My fix is to post resizeMemeView to imgBgMeme so it runs after the pending layout, and to call memeContainer.requestLayout() at the end of resizeMemeView. A layout listener would also work, but posting is simpler and runs once. hideSelectPhoto still runs right away. The test should check that each caption's width equals the picture width from ImageUtils.getBitmapPositionInsideImageView and that the caption lies within the picture's bounds. It should also check that saving a captioned meme leaves the dark letters in its top third.